ContentsErrorRepositoryFactory only takes a provider typed exactly as Provider<Subject<ErrorViewType>>. A module that provides a concrete subtype of Subject cannot be wired into it without casting or rewrapping. The factory should accept providers of any Subject<ErrorViewType> subtype, so bindings that supply a concrete subject compile cleanly.

Right now the factory stores a Provider<Subject<ErrorViewType>>, and both the constructor and the static create method take that exact type. Java generics are invariant, so a Provider of some Subject subclass is not assignable here even though every value it hands out is a valid Subject<ErrorViewType>. The factory only ever reads from the provider. That makes an upper-bounded wildcard, Provider<? extends Subject<ErrorViewType>>, the natural fix. The alternative is to make callers widen their provider through a cast or an adapter, which just pushes the problem onto each call site.

I am widening the field, the constructor parameter and create together so they stay consistent. Wherever the factory calls get() on the provider, the result is still typed as Subject<ErrorViewType>, so reads should not need casts. I still need to check that nothing writes through this provider type. I also need to update the callers in other files that now pass subtype providers. A compile-level test should confirm that a provider of a concrete subject is accepted by create.